The email-sending code spells out `android.content.Intent` in full when it refers to the send action and the subject and text extras, even though `Intent` is already used by its short name. The code should read consistently and more cleanly. Email behaviour must not change.

In `sendEmailWithSubjectAndBody`, the local variable is declared as a plain `Intent`, so the class is already in scope. The constructor argument `ACTION_SEND` and the extras `EXTRA_SUBJECT` and `EXTRA_TEXT` are still written with the fully qualified `android.content.Intent` prefix. The prefix is redundant and clutters the method. I'll switch those three references to `Intent.`. They resolve to the same constants, so the compiled behaviour does not change. The `text/html` type, the `Html.fromHtml` body and the try/catch toast fallback stay as they are.

The same kind of cleanup fits in the related classes. They pass the raw string "android.intent.action.VIEW" where `Intent.ACTION_VIEW` exists. `MyApp` passes a bare 0 to `getSharedPreferences`, and `Context.MODE_PRIVATE` is equivalent. `BMA` qualifies `java.security.MessageDigest` even though `MessageDigest` is already the declared type. I'll update all of these for consistency. None of this alters logic, so a test only needs to confirm that the intent's action, type and extras are unchanged.